Robolectric app tests leak location state from one test to the next. A location client created in an earlier test stays bound to that test's application, along with its last known location, so later tests behave unlike a fresh app launch. Each test should start with no location client and no cached location.

Today the AppTest base class starts the stub RideServer, takes a new application from RuntimeEnvironment, reads the settings JSON and grants location permissions, but it leaves ALTLocationClient's static fields alone. Robolectric gives each test a new application while static fields live for the whole JVM. So ALTLocationClient.lcInstance probably still points at a client built with an earlier test's application, and ALTLocationClient.mLocation still holds that test's location. A test can then pass or fail depending on what ran before it.

I clear both statics in startApp, right after mApp is assigned and before readJson and the permission grants, so that app startup in the test builds a client against the current application. The other option is a reset method on ALTLocationClient, but I am changing only the test base. That works if the fields are accessible from the test package, which I still need to confirm. A test should check that two tests in a row each get a client tied to their own application and start with no location.